The MoPub interstitial adapter factory still depends on the unclear helper types j.f.b.l_2 and j.f.b.g_2 for its parameter null checks and its default-arguments constructor marker. The other ad factories in this sweep are moving to the standard Kotlin runtime types instead. This one should match them, so the module builds and links against the Kotlin standard library and its constructor signatures line up with how callers pass default arguments. Its behaviour must stay the same.

MopubFullscreenAdAdapterFactory null-checks its inputs with l_2.b. It does this for trackingService in the two-argument constructor, and for targetConfig, adConfig and customSegmentProperties in create. Its defaults constructor takes a g_2 marker as the last parameter. It applies bit 2 of the mask to force debug to false and then delegates. The names l_2 and g_2 are unclear. The sibling factories (AdmobEmbedded, MopubEmbedded, PrebidEmbedded) and DfpServerSupport are switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. Leaving this file behind would keep a dependency on types the rest of the code no longer uses.

I'm replacing the two imports and the calls one for one. I'll use the imported short names, as MopubEmbeddedAdAdapterFactory does, rather than the fully qualified form used in the Prebid factory, because this file already imports them. The checks keep the same argument names and the same order. The mask logic, the MopubInterstitialAdapter construction and the Tracker wiring stay untouched.

The marker type is part of the public constructor signature, so any caller that passes a cast null g_2 to this constructor has to switch to DefaultConstructorMarker too. That still needs a grep across the project. A test should check three things. Passing null for any checked parameter still throws, and the message names that parameter. The mask-2 constructor yields isDebug false even when debug is true. create returns a MopubInterstitialAdapter.